When an msitef request arrives missing both the CPF/CNPJ and the value, the cancellation message runs the pending field names together on one line ("CPF ou CNPJValor"). Each missing field should appear on its own line so the operator can read what to supply.

In MsitefActivity, the pending-fields builder appends "CPF ou CNPJ" to listPending when parmsClient contains "null" and the request is not from sitefSaleApp. It then appends the value entry if ModalityCli.checkIsMandatoryValue says the modality requires one and valor is empty. Nothing separates the two, so the names run together in resultMessage. The least disruptive fix is a line break after the CPF/CNPJ entry, making it "CPF ou CNPJ \n". A space goes before the break. I am not reworking the builder into a joined list, because the value entry probably comes last and a trailing separator there is unneeded. I should check whether other appends in that block need the same treatment.

The existing test sends modalidade 0 on top of the extras clisitefIntent already carries, CNPJ_CPF among them, and checks that the message contains "Valor". I'll change it to remove the CNPJ_CPF extra too, so both fields are missing. The test then asserts that the message ends with "CPF ou CNPJ \nValor", which pins down both the order and the line break.